Rows in the user list sometimes show wrong or leftover information. When a user has a hospital but no name, the profile line starts with a stray "  ,  " separator. Because rows are reused while scrolling, a user whose type is neither 1 nor 2 can show another user's badge, and a doctor with an empty professional list can show another doctor's title. For non-doctors with no age, the line still ends in "岁". Each row should show only its own user's data, with no dangling separators or suffixes.

Each row in this adapter is filled by writing into views that are probably recycled, so any field the code only sets on some paths carries over from whichever user the view showed before. That is the root of most of the reported problems. The badge `text_shenfen_biaozhi` gets text, colour and background only for `User_Type` 1 or 2, and the existing comment openly says other values keep the previous state. The doctor title is only set when the joined `Professional` string has length greater than 1, so an empty list leaves old text. I reset both explicitly: the badge becomes `View.GONE` for any other type and `View.VISIBLE` for 1 and 2, and the title gets an empty string in the else case. I also set the title visible on the doctor path, because the non-doctor branch probably hides it and a recycled view would otherwise stay hidden; that needs a quick check.

The two string-building bugs are separate. The profile builder appends "  ,  " before the hospital unconditionally, so a missing name yields a leading separator; I only add it when `sbProfile` already has content, which also keeps the "neither part has text" check for the anonymous label working as before. In the non-doctor branch, `age + "岁"` sits outside the `CommonUtility.isNull(age)` check, so a missing age still appends the suffix, probably as "null岁". Moving it inside the check means the comma and the age appear together or not at all.

I prefer resetting per bind over clearing views in a separate reset step, because the state sits right next to the code that sets it and the comments stay accurate; I update both comments to say the badge hides and an empty list clears the title. Tests should bind a type-1 user and then a type-3 user into the same view, then check that the badge is gone. They should also cover hospital-only and name-only profiles, an empty `Professional` list after a non-empty one, and a non-doctor with and without an age.